Many UI test classes each carry their own private copy of a helper that waits for a message box, reads its text, presses the fire key and sometimes waits for the box to close. The copies have already drifted apart. The tests should share one way of reading and dismissing a client message, so they all behave the same.

In BankTest, notice() waits for GameState2.dialogs to be non-empty. It pulls the text from element 2 of the first dialog's Object[], presses -5, waits for the dialogs vector to empty, and returns the text. TradeMarketTest, PropsTest, MallTest, MerchantShopTest and AuctionTest have the same helper, and PropsTest uses a different wait label. RegistrationTest and WalkTest have a dialogText() that never waits for the box to close. A test that goes on right after such a call could race the closing dialog. Keeping one shared version on Emulator, next to press, waitFor and screen, removes that split. It also gives every test the stricter behaviour of waiting until the box is gone.

I'll add Emulator.message() with the full close-wait and swap every call site over, including the ones that used dialogText(). Other test files probably have their own copies and still need a look. One thing to check: in BankTest, after the "仓库已满" and "包裹已满" notices, Emulator.screen() must still report the dialog screen (192 and 191) once the box has closed.